When a lock is opened in the popup under a name that has no stored lock, tapping the live-view or playback camera button crashes the app instead of showing the usual device login error. Both buttons should show the same error toast as for an empty host and leave the popup open, so users get a clear message instead of a crash.

Both requestDeviceIpStatus_Ok and requestDeviceIpStatus_video copy dns into edit_dns and call edit_dns.length() to reject an empty host with the device_login_error_sn toast. When the popup is started with a name that has no matching stored lock, the host that gets passed in is probably null, not empty. Then length() throws inside the guard, before the toast can run. I still need to check where dns comes from to confirm that. Either way, the cheapest fix is to put a null test into the existing guard, so that a missing host and an empty host take the same path: toast and return. I could instead resolve the lock up front and bail out earlier, but this spot already owns the error for a bad host, so the guard belongs here. I'll also update the Javadoc to cover the missing-host case.

A test should start the popup with an unknown name, such as "北门", and a channel. It should tap play_or_stop and then playback, check after each tap that the device_login_error_sn toast appears, and finally assert that the activity is not finishing.